In the shop test, the contact-list check that reopens ChooseContactsActivity keeps the reopened RecyclerView in a variable called `list2`. A numbered name like that hides what the list is. It should get a name that says it is the reopened screen's list, so the test reads clearly and matches the naming cleanup across the suite.

At the moment the test opens ChooseContactsActivity a second time as `again` and pulls its RecyclerView out as `list2`. The name comes from a first list earlier in the same test and says nothing about its role. Several other test classes are already being cleaned up the same way. Job prefixes like `c1_` and `d1_` are coming off test names, and one-letter parameters such as `a` in `lay` are becoming `activity`. Calling this one `reopened` follows that pattern and says plainly that it is the list after coming back to the screen.

The change is purely a rename. Every use has to follow it: the wait for two items, the check that 张丽 comes first as the default, the delete click on row 1, and the lambda inside `idleUntil` that waits for the count to drop to one. The variable is still captured by lambdas, so it must stay effectively final. Behaviour and assertions stay exactly as they are, and the test should pass unchanged.